The dealer-centers loader no longer builds: the shared loading-flag helpers now live in one place, and that helper names its boolean parameter differently. The loader still passes the flag under its old argument name. It should compile against the shared helper and show and clear the loading flag exactly as it does today.

Today `load()` calls `runSuspendingWithFlag(navigateFlag = true)` on `viewModel.navigationFlow` before `repository.getDealers()`. It calls it with `false` only after emitting a non-empty list to `errorFlow` and `itemsFlow`, and before `loadCenters()`. The loading and value helpers are being pulled into one set of top-level and extension functions, with overloads for `FlowCollector` and `SendChannel`. Both overloads take the boolean as `isLoadingState`, so the named argument `navigateFlag` no longer resolves.

I could switch to a positional argument, but keeping it named makes clear what the boolean means at both call sites. I won't add an overload that accepts `navigateFlag`, because that brings back the duplicate helper the consolidation removes. Nothing else in the loader's order or branches changes. Other callers of the old helper objects, like the endless-card loader, drop the object qualifier and call the top-level functions instead. A test should check that `navigationFlow` receives a loading-true event before the fetch and a loading-false event after a non-empty list is emitted.